PicassoHelper and ResponseHandler now live in the newworkspace.utils package instead of the old utils package. Code that still imports them from the old location, including the comic collection screen, no longer resolves them. Every caller needs to point at the new package so the project compiles again.

Right now this file imports PicassoHelper and ResponseHandler from com.privebex.huajianghu.utils. Those two helpers are moving under com.privebex.huajianghu.newworkspace.utils, so imports from the old path will not resolve. The other helpers it uses, ScreenHelper and ToastHelper, stay in the old utils package, so only those two imports need to change. Class names and call sites stay the same. I am not adding wildcard imports or a re-export shim in the old package, because a shim would leave two homes for the same class.

The same change is needed in every class that imports either helper: the adapters, the activities, the fragments and the dialogs. I will search the whole project for the old fully qualified names so no file is missed. The check is a clean build. I should also confirm that the moved classes keep the same public methods, since callers here use them unchanged.